If a user denies the phone-state permission, the login flows still need to work. A new number should be able to register with its codes and a password. An already registered number should be able to sign in with its password. Refusing an optional permission should never lock someone out of the app.

The login tests exercise registration and password login only on a phone that grants its permissions. The denied path is not covered, so nothing stops it from breaking. Part of these flows probably reads a phone-state value, such as a device identifier, and assumes it is there. I still need to check exactly where that read happens and how a denial reaches it. Whatever the production fix turns out to be, it has to treat a missing value as normal. It must not abort, and it must not leave the user stuck on a screen.

The test should cover both branches with one denial in place. I call `answerPermissions(false)` and pre-register "13800000022". A fresh PHONE goes through the codes, then the password and its confirmation, and must show "登录成功" with the server's token stored. Then I relaunch `LoginMainActivity`, enter the registered number, tick the checkbox and log in on `LoginActivity`. This should reach `MainActivity` with that user's token saved.